The choice tab still calls its own variants for fetching the app list and for reporting banner clicks, while the game and app tabs have moved to one shared list-fetch call and one shared banner-click report. The choice tab should use the same calls with the same arguments as the other tabs. That way it keeps building against the server API and statistics helpers, and its banner clicks are counted the same way as on the other tabs.

Today the choice tab loads its list with fetchStringStrStrInt(token, pageSize, pageNumber). It then parses listType before the apps. For the left and ranking banners, after starting the target activity, it reports through reportAppClick with the banner's name, order, categoryId and requestId. The game and app tabs now fetch with fetchStringStrIntInt(token, pageSize, …) and report banner clicks through reportUpdateEvent with those same four values. The name of the old fetch suggests a second string parameter, while pageSize is passed in that slot. The int/int form probably matches the arguments better, but I still need to check the declared type of pageSize.

I'm moving both call sites over rather than keeping aliases under the old names. Other callers are dropping their own variants too, and an alias would just let the statistics paths drift apart again. The arguments stay exactly the same: token, pageSize and the static pageNumber, which all instances share. The banner reports still run after startActivity, still use indexes 0 and 1, and still pass categoryId. I also need to check that nothing else in the project still calls fetchStringStrStrInt or reportAppClick. A test should confirm that the list request passes token, pageSize and pageNumber in that order. It should also confirm that clicking each banner reports that banner's name, order and requestId with categoryId through the shared event, once per click.